The download check in DownloadProgressView compares the network type against a bare literal 1, so a reader has to guess that it means Wi-Fi. The check should name Wi-Fi explicitly. Downloads should still start at once on Wi-Fi and ask for confirmation through SQDialog on any other network.

In startDownload, when a downloader exists, the code asks NetworkUtils.getNetWorkType for the type of the SDK context's network. Any value other than 1 opens an SQDialog and waits for confirmation. The comment beside it only says "network type other than 1", so the meaning lives in NetworkUtils. A reader cannot tell whether 1 is Wi-Fi, and the check would silently break if the numbering there ever changed. I want a named Wi-Fi constant on NetworkUtils next to getNetWorkType. I'll compare against that and reword the comment to say Wi-Fi. The constant must equal the value getNetWorkType already returns for Wi-Fi, probably 1, which I need to confirm in NetworkUtils.

Behaviour stays the same. Wi-Fi still downloads without asking, and every other return value, including no connection, still opens the dialog. The cast of the SDK context to Activity is untouched, and so is the comment warning about it. The same cleanup of bare literals is happening elsewhere: the SDK version string, the "37h5" platform id and the user plugin key. This spot fits that effort. A test should confirm that the Wi-Fi constant equals the value getNetWorkType returns on Wi-Fi, so the dialog is skipped only on Wi-Fi.